The click listener for achievement items decides whether a file counts as media by checking its name against a list of image and video extensions. It does that by calling an opaque helper in a Google measurement package and passing it a string literal that looks like a stray message rather than real input. The intent of the check can't be seen from the call, and it ties UI code to an unrelated internal class. I want each check to read as what it is: a lowercase, locale-independent suffix match on the file name.

In each of the four media-detection loops in AchievementItemClickListener, the code takes file.getName(), asserts it is non-null through Intrinsics.checkNotNullExpressionValue, and then calls com.google.android.gms.measurement.internal.a_2.d. It passes the name, Locale.ROOT, the literal "this as java.lang.String).toLowerCase(Locale.ROOT)" and the current extension. If that call returns true, isMedia becomes true and the loop breaks. From the arguments, the helper probably lowercases the name with Locale.ROOT and tests whether it ends with the extension. The third argument looks like a leftover message string, and it is unclear what the helper does with it. I would confirm the helper's body before relying on that reading.

The simplest way to state the intent is name.toLowerCase(Locale.ROOT).endsWith(extension). Locale.ROOT matters here: a default-locale lowercase can turn "I" into a dotless i, which would make ".GIF" or ".AVI" fail to match. I could keep the helper and just rename it, but that leaves UI code depending on a class in a measurement package for plain string work. Inlining the call is clearer and drops that dependency. The null check on name stays where it is, and the extension arrays, loop structure and break stay unchanged.

The extensions are all lowercase literals, so only the file name needs lowercasing. The behaviour is a suffix match, not a real MIME check. A name like "x.mp4.txt" does not match, and a bare "mp4" without the dot does not match either. I am not changing that.

The same helper call appears in FilePreviewClickListener, ThumbnailClickListener and OpenFileClickListener, so I am replacing it the same way in each. Other files probably use it too, and I will search the project for remaining callers. Once nothing references a_2.d, the class may be removable, but that still needs a look. A test should check that mixed-case names like "Photo.JPG" and "CLIP.Mp4" match, that "notes.txt" and "video.mp4.bak" do not, and that the result holds under a Turkish default locale.